Layout code is moving off the old line-oriented accessors on layout boxes. The box now exposes the object it belongs to, with top and bottom edges, instead of a line object with position and height. The neighbouring layout helpers already follow the new model, but LayoutBox4 still reads its line object in its merge check, its inline and boxed-element tests, its height comparison and its indent calculation. It needs to use the new model so the layout code stays consistent. Merging, inline detection, indentation and the fit test should behave as before.

Today LayoutBox4 reaches its containing line through getLine() in five places. canMerge requires the next box (getNext4) to be continued and on the same line by reference identity, at the same top, ending at or before this box's left edge. isInlineBox checks whether the line's flags equal 16. isBoxedElement uses a non-null line as one of its guards. The fit test compares n4 + le1.getBottom() - n3 against getLine().getHeight(). getIndentLevel returns 0 when there is no line, or when the line's flags are 16 and the compatibility settings disallow inline indent. Related code elsewhere is moving to an owner-based model: StyleMath swaps getLine().getPosition() for getOwner().getTop(), and WidthCalculator walks floats with getNext4. This class has to follow.

The fix is a like-for-like swap of getLine() to getOwner() in each spot. The identity comparison in canMerge, the flags == 16 tests and the null guards keep their form. I considered keeping getLine() as a thin forwarder so callers don't churn. But the surrounding files are already being rewritten to the owner accessors, and a second name for the same thing would only let the two drift apart.

The one place that is not a pure rename is the height comparison. The owner model has no height here, so I am using getOwner().getBottom(). I still need to confirm that this means the same extent the old height did. If the owner's bottom is an absolute coordinate rather than a height, the comparison against n4 + le1.getBottom() - n3 changes meaning. The comment's example (position 40, height 30, spacing 5 gives 65) should be re-read against that. Null handling elsewhere keeps its shape: getIndentLevel and isBoxedElement still test for a missing owner first. isInlineBox still dereferences the owner without a guard, just as it did with the line. Other callers of getLine on LayoutBox4 elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several things. Two continued boxes under the same owner, at equal top, with the next ending left of this one, merge. The same pair under different owners does not. isInlineBox is true only for owner flags of 16. getIndentLevel returns 0 for a box with no owner and for an inline owner when inline indent is off. The fit test flips exactly at the boundary where n4 + le1.getBottom() - n3 equals the owner's bottom.